Our layout composables build their UI nodes through a set of unclear static fields on `fbu` and call the `edf.c`/`edf.b` updater helpers directly. Nobody can tell which field sets the measure policy, the composition locals, the key hash or the modifier. We want every such emission site to use the named Compose node operations and one shared updater entry point. The node setup should read clearly and stay the same across files, with no change in behaviour.

Right now `StyledContentLayout` takes the node constructor from `fbu.b` and then runs five updater calls. Four of them are `edf.c` with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, which pass the measure policy, the composition-local map, the composite key hash and the modifier. The fifth is `edf.b` with `fbu.h`. I take these fields to match `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, judging by the arguments each receives. I'll confirm that mapping before I swap them, because a wrong pairing would compile yet apply the wrong value to the node. I'm keeping the calls in the same order and leaving the `createNode`/`useNode` branch as it is. `fbu.h` still has no clear named counterpart, so it stays, wrapped in `ComposeRuntimeBridgeKt.updaterInit`.

I'm sending the set/init calls through `ComposeRuntimeBridgeKt.updaterSet`/`updaterInit` and not writing `Updater` calls inline. Other sites already use different updater spellings, such as `Updater.set` and `edf.c`, and one bridge makes them all match. The same rewrite goes into `TopBarLayout`, `ActionLambda7` (including its nested column node, which reuses the cached setters) and `UiComponentsKt`, and also covers the factory in `ComposableLambdas`. Each file also needs the `ComposeUiNode` import. A test should check that these layouts still compose and measure the same way, and that recomposition still updates the modifier and composition locals on reused nodes.